The layout-coordinates type is still referred to by the unclear name N0.H_2 in several places, including FolderLabelMapper's matrix transform callback. Those references should use the readable androidx.compose.ui.layout.LayoutCoordinates name instead, so the code can be understood and maintained. Behaviour must stay exactly the same.

In FolderLabelMapper's default branch, the code reads the value of C on the T.s_2 target and casts it to N0.H_2. It only goes on if that value is non-null and m() returns true, and then it calls n(matrix) on the coordinates, passing the Y_2 matrix array. In every other case the matrix is left alone, as the existing comment says. The type N0.H_2 is really the layout coordinates type, and its opaque name hides what the code does. I am changing only the declared and cast types to the fully qualified LayoutCoordinates. I am not touching the control flow, and the m(), n(), and E() calls stay as they are, so the null and not-attached paths behave the same.

SelectionCallback and ExplorerListBuilder also use H_2 and need the same renaming. Any remaining N0.H_2 imports in further files probably need it too. That only works if LayoutCoordinates really provides m(), n(), and E() with these meanings, so I still need to check that the project compiles against that type. A test should confirm that the matrix is changed only when the coordinates are present and m() is true.